When the doorbell rings and the user taps Hang up on the incoming-call screen, the app only records the ring as handled and leaves. The doorbell is never told, so its call stays open. The ringing screen is also tied to the "incomingDeviceBackGround" broadcast, so an unrelated broadcast can cut it short. Declining should end that specific call at the doorbell. The ringing screen should keep ringing, and show its preview once the preview arrives, until the user acts.

Today InComingCallActivity registers an InComingCallReceiver for the "incomingDeviceBackGround" action in onCreate and unregisters it in onDestroy. In the click handler, every button updates the ring state through CallHistoryDao. Only the two answer buttons then do anything further: they start VideoCallDefaultActivity or VideoCallCaptureActivity with the bid. The Hang up path has no branch of its own, so nothing goes to the doorbell and its call is left dangling. The activity's intent already carries the call's "sid" extra, so the screen knows which call it is declining.

I'll add a Hang up branch that calls DoorBellService.brivaroUser.hangUp with that sid. That reuses the service's existing connection to the bell and avoids building a separate channel from the activity. I'll also drop the receiver entirely, along with its registration and unregistration. Whatever InComingCallReceiver does on that broadcast, the ringing screen shouldn't depend on it. Two things still need a look. If the sid extra is missing, hangUp receives null, and I'm not sure what it does with that. I also need to confirm brivaroUser is set whenever this screen can be open. The receiver class and whoever sends "incomingDeviceBackGround" need a check too, to see whether anything else still relies on them.

The tests should drive a real ring from the bell with bell.calls.ring and keep its sid. They should wait for the screen to start, and only then wait for the preview drawable, because the preview can arrive later. For Hang up, the test should assert that the bell receives a "call" message carrying that same sid, not just any call message. On the video side, VideoCallDefaultActivityTest should send an "incomingDeviceBackGround" broadcast and check that the open call survives it. The doorbell closing the call should still finish the activity.